The helper classes that supply item keys and content types to the contacts list are named as generic "lambdas", which says nothing about their role. Rename them so each name states what it provides for a list item. The goal is clearer code; list behaviour must not change.

Today the ContactsTab LazyColumn builds its items by count. It passes key as a ContactsTabKeyLambda and contentType as a ContactsTabContentTypeLambda. Each wraps a per-row function and the fixed rows list, and maps an index to a value. The "Lambda" suffix only describes the shape of the class, a callable from Int, not its job. ContactsTabItemKey and ContactsTabItemContentType say that one yields an item's key and the other its content type. That fits next to ContactsTabItemContent, which is already used for the item body.

This is only a rename. The constructor arguments stay the same: the key selector falling back to "letter ${it.letter}", and ContactsTabDefaultContentType. I update the two class declarations and this call site. Any other references in the project probably need the same update, so I'll search for the old names. No new test is needed. The existing build and UI behaviour should confirm that keys and content types still resolve per index.